The room list screen in MainActivity keeps its RecyclerView adapter in a field called modeListAdapter. The field has nothing to do with modes. It holds the RoomAdapter behind the room grid, which shows both common rooms and Qing rooms. Anyone reading the refresh, paging, empty-state or click-handling code has to stop and work out what "mode" means. Rename the field so it describes what it holds. The rename must not change any behaviour: loading, paging, clearing, per-item refresh, clicks and the empty tip should all work exactly as they do today.

MainActivity has a private RoomAdapter field, modeListAdapter. It is created once during view setup as new RoomAdapter(mRcType) and attached to mRvRoom, the RecyclerView bound to R.id.rv_room_list. After that, every piece of room-list logic goes through it. The reset path calls clearData. The per-room update paths call notifyItemChanged after replacing an entry in roomList or qingRoomList. The item click listener compares getItemCount against the position. The floor-navigation failure path uses the count to decide whether to show the empty tip. The paging logic in updateRoomInfo calls setCommonData or setQingData with either a fresh list or the accumulated one.

The name is the only problem. Nothing in the file ties "mode" to this adapter. The class is RoomAdapter, the view is mRvRoom and the data lists are roomList and qingRoomList. The name probably survives from copied code. It misleads because the adapter serves both data sets, and a reader may look for some mode concept that does not exist.

I'm choosing roomListAdapter. It matches the type, the view id and the roomList naming, and it still covers both the common and Qing data without picking one. I considered splitting into two adapters, one per data set, since the adapter already exposes setCommonData and setQingData. That would be a structural change with real behaviour risk, especially around the shared notifyItemChanged positions and the empty-state checks. The goal here is readability only, so a pure rename is the right size. I'm also not adding an m prefix. The file mixes conventions (mRvRoom, mRefreshLayout next to roomList and build_unit_floor_name), and roomListAdapter sits naturally beside roomList.

The field is private, so other classes cannot reference it directly. Still, the rename has to catch every use in this file. That means the declaration, the assignment and setAdapter call in setup, the clearData calls in the reset and fresh-load paths, both notifyItemChanged sites, the click listener registration and its bounds check, the getItemCount check in the failure handler, and all the setCommonData and setQingData calls, including the ones that pass an empty ArrayList. Missing one fails the build, so the compiler is my safety net. I'll also search strings, comments and log messages for "modeList" so no stale reference stays in a log tag or comment. The TAG-based ByLog lines shown mention updateRoomInfo and onItemClick, not the field, so they need no edit.

Behaviour must stay identical. The call sequence on the adapter doesn't change. It is still created before the click listener is registered. The comparison in the click handler stays "itemCount <= position returns early", and the empty-tip check stays "itemCount == 0". I have to make sure no line is touched beyond swapping the identifier, especially the setNoMoreData and isListEmpty logic next to these calls.

No new unit test is really called for, since a rename adds no logic. Existing UI or instrumentation checks should still pass, and a quick manual pass is enough. Load a floor and page with a pull-up. Switch to Qing data. Open a room and come back so the single-item refresh runs through mCurrentItemPosition. Trigger the floor-navigation failure with an empty list and confirm the tip appears. Each of these goes through the renamed field and should behave as before.